The Robolectric test helper for the app can launch screens, click buttons, drive drags and fake sounds. It cannot yet act on the profile list, though. Tests cannot tap or long-press a student's row, cannot read the name a row shows once the list has laid out, and cannot pass a finished screen's result back to the screen that started it. Without these, the profile-list and student-form flows (choosing, registering, seeing, editing and deleting a student) cannot be tested. The helper should cover the profile list the way it already covers the other screens.

Today the helper can launch activities, follow started intents, click buttons by their string and fake the media player. All of that goes through the views a screen exposes directly. The profile screen, PerfilActivity, keeps its students in a RecyclerView under my_recycler_view. Choosing a student is a plain tap on a row. Editing or deleting is a long press that opens a dialog. Neither gesture can be reproduced by calling a click method on a button, so the list needs a real touch sequence.

I'll add a helper that takes a row position and a hold time. It finds the child at that position and computes the row's centre. It dispatches ACTION_DOWN to the RecyclerView, advances the main looper with idleFor by the given milliseconds, then dispatches ACTION_UP with the same down time. A short hold reads as a tap. A hold past ViewConfiguration.getLongPressTimeout() lets the pending long-press callback fire. That way the tests drive the app's own gesture handling, whatever it uses, instead of calling listeners directly. Using getChildAt assumes the row is laid out and visible, which is fine for the small lists these tests create.

Reading a row's name also needs the looper idled first. After a delete or a returned result, the adapter probably posts its relayout, so reading the nombrerow TextView right away could return stale text. The helper idles, then reads the child's nombrerow.

For results, MainActivity starts RegistroActivity and expects something back. Robolectric does not deliver that result on its own. The helper asserts the child isFinishing, so a test fails clearly if the form never finished. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent.

The new PerfilTest and RegistroTest use all three helpers. They should pin down that a short tap selects the student and opens MainHomeActivity. They should check that a long press shows the options dialog and that deleting removes the row. After registration, the new name should appear in row 0.